On the favorites screen, tapping a favorite that lacks a chapter id or story id leaves the loading indicator spinning forever, even though nothing opens. Also, once the list has been shown empty, reloading with favorites keeps it hidden behind the empty message. Both states should display correctly.

Right now `onClicked` sets `favoritesLoader` to visible as its first step, then bails out with an early return when `chapterId` or `storyId` is null. That return leaves the loader showing with nothing to hide it. The fix is to move the visibility change after both null checks, so the spinner only appears once `fetchChapters` is really going to run. I prefer that over hiding the loader inside each early-return branch, because the elvis returns stay one-liners and the loader can't get out of step with the fetch. The fetch callback's own handling of the loader probably still needs a look.

The list-loading code has a related gap. The empty branch hides `favoritesListRecyclerView` and shows `emptyFavoritesListText`, but the non-empty branch never switches them back. A reload after an empty result would keep the list hidden. So the non-empty branch should set the list visible and the empty text gone. Tests should cover two things: tapping an id-less favorite leaves the loader hidden, and an empty load followed by a non-empty load shows the list.